The vote callback behind the forum vote list still extends the old RequestCallback base. Other HTTP callbacks across the app are moving to one async response-handler base. The vote callback needs to move with them so the forum keeps compiling against the shared HTTP layer.

VoteRequestCallback keeps the tapped CheckBox and the owning VoteListLinearLayout so that a rejected or failed vote can undo the early check. Today it extends RequestCallback. Sibling callbacks such as GiftSendCallback and the pintuan and order-list callbacks are being moved onto AsyncResponseHandler, and the pintuan and order-list callbacks' parameter types move from ResponseData to ResponseModel. This class already imports ResponseModel, so its overrides probably already take that type. If so, swapping the import and the superclass should be enough, and the overrides need no change. I still need to check that onSuccess, onFailure and parseResponse keep matching signatures on the new base.

Keeping a thin alias of RequestCallback would avoid touching each callback, but it would leave two parallel bases. Moving every subclass onto one base keeps things consistent. The things to test are that a rejected vote and a network failure still uncheck the CheckBox, and that a successful vote still updates the layout through ForumResponseParser.